When a sign-up form is sent to the create or complete endpoint, fields that belong only to a page's concrete subclass, such as an account's email and password, are left out of the request. The server then cannot create the account. Each page should be sent with all of its own fields.

Right now `SignupService.create` and `complete` declare their body as `List<Page>`. The JSON converter probably writes each element using the declared element type, `Page`, and not the element's runtime class. So a subclass like the test's `Credentials`, an `Account` carrying `@JsonProperty` email and password, loses those properties on the wire. Declaring the body as a list of `Any` leaves the converter with nothing more specific than `Object`, so it probably falls back to each element's own class. `@JvmSuppressWildcards` keeps Kotlin from emitting `List<? extends Object>` in the Java signature, which Retrofit would otherwise see. I prefer this to adding polymorphic type info or custom serializers on `Page`. Those would change the JSON shape or need per-subclass upkeep. I'm also noting in the doc comment why the element type is `Any`.

Kotlin's `List` is covariant, so callers such as `SignupController` that pass a form of pages should still compile. That is worth checking. `updateDiagnosis` takes a concrete `Diagnosis` and keeps its signature. A Robolectric test against the stub server should pin the fix down. It creates an account from credentials plus a language page and expects success, and a second sign-up with the same email should be refused. That only works if the email really reaches the server.